Copying an asset that doesn't exist in the package misbehaves. Both the direct sdcard copy and the background-thread copy carry on after the open fails. The thread copy should report a single AndroidReadFileError to Unity, raise no uncaught exception, and leave no destination file behind.

In both copy paths the asset is opened with am.open inside a try. When it throws IOException, the catch prints the stack trace, and in the threaded path it also sends AndroidReadFileError through UnityPlayer.UnitySendMessage. Execution then falls through. The code builds to_filename, prepares the parent directory and goes on with a stream that was never opened. Probably this ends in a NullPointerException that kills the worker thread, sends a second error, or creates an empty output file. None of those outcomes is acceptable for a missing asset.

The smallest fix is to return right after each catch. I prefer that to a null check on the stream further down or to one big try around the whole method. An early exit stops before any directory or file is touched, and it keeps the single error message already in place.

The test should run the thread copy on a missing path while capturing uncaught exceptions. It should assert exactly one message, starting with "AndroidReadFileError(", an empty uncaught list and no output file. It should also check that CopyAssetFromPackageToSdcard leaves no file.